The exit screen's activity carries a lot of redundant noise. It casts every findViewById result by hand, calls the item click listener by its fully qualified package path, builds the open-link intent from a raw action string, and widens the grid item id with an explicit cast. The same boilerplate is being cleared out of the other activities. This screen should be tidied to match so the code reads consistently and lint warnings go away. Behaviour must stay exactly the same: the grid, the yes/no buttons and link opening all work as they do today.

In onCreate, yesButton and noButton are cast to ImageView and appGrid to GridView. In the adapter's getView, the icon and name views are cast to ImageView and TextView. With the generic findViewById signature on current SDKs, the return type is inferred from the assignment target, so these casts add nothing. The click listener is written as android.widget.AdapterView.OnItemClickListener even though the onItemClick parameter already uses AdapterView by its short name. That means the import probably exists, but I'll confirm it. The VIEW intent uses the literal "android.intent.action.VIEW" where Intent.ACTION_VIEW names the same action. getItemId returns (long) position, and the widening from int is implicit.

I'm making these small, mechanical edits and leaving the structure alone. The adapter's habit of re-finding icon and name on every getView call, even when the holder comes from the tag, is left as it is. So are the empty catch blocks and the shuffle-after-setAdapter comment. Fixing any of those would change behaviour, and this task is only about cleanup. The other activities (Exit, Setting, MainActivity, Splash_Activity) are getting the same cast removal, so this file should follow the same style.

One edge case is assignment targets. Inference only works when the declared field type is the intended view type. I need to check that yesButton and noButton are declared as ImageView and appGrid as GridView, and that the holder fields are typed the same way. Otherwise the code still compiles, but the inferred cast would change. The project's compileSdk also needs to be 26 or higher for the generic findViewById. There is no behaviour to pin with a new test. A smoke check is enough: tapping a grid item while online opens the link, tapping offline shows the toast, and each item's id still equals its position.